H5 page addresses, such as the novice tutorial in the search screen, are typed out as literal URLs in each screen, and the same page points at different hosts in different places. All screens should open each H5 page from one shared definition, so the addresses stay consistent and can be changed in one place.

Right now SearchActivity's tv_tutorial handler calls goWebPage("新手教程", …) with a hardcoded URL. The same tutorial page is also hardcoded in MineFragment and WebActivity, and the hosts do not match. FAQ and upgrade pages have the same problem across MineFragment, MyOrderActivity, WithdrawActivity, LuckyBalanceFragment, DeductionBalanceFragment and OperatorAccountFragment. Fixing one screen at a time would keep the drift going, so I'll collect the page URLs as named constants in a net-package H5Config class and have every call site refer to it. For SearchActivity that means H5Config.H5_NOVICE_TUTORIAL plus the import.

Where a host differs, a screen will switch to whatever host the config defines. That changes where it loads, so I need to confirm the chosen base host serves every path. The other call sites in the project probably still need a search for leftover literals. A test should check that each entry point, the search tutorial link included, opens the config's URL.